If a news search fails on the server, the user sees the error message. After that, submitting the same query again should still run the search and list the matching news. We want a regression test that guards this retry path, because a stuck search page would leave users unable to recover without leaving the screen.

The home tab tests already drive pages through AppFixture, and the test server can be told to fail an endpoint a set number of times through its failing map. Search has tests for the success path, but none for what happens after a failure. The risk is that the search page keeps some in-flight or last-query state when a request errors, so a repeated submit of the same text gets ignored. Only a test that submits the identical query twice would expose that.

I navigate to the search page through the EventBus with a NavigateEvent, the same way the app does. I make "api/news/search" fail once and submit "维护". Then I wait for the toast "服务器繁忙，请稍后再试". Checking the toast matters, because it proves the failure was actually handled before the retry. Next I clear the failures, submit the same query, and wait for "停服维护公告". I don't change any production code here. If the test fails, the search page's handling of errors and repeated queries needs a look.